The watch-play danmaku dialog has three rough edges. If the soft keyboard changes visibility before the dialog's view exists, or after it has been torn down, the app can crash. Closing the dialog toggles the keyboard, so it may pop up when it should go away. A failed danmaku send is silent, so the user never learns the message didn't go out. The keyboard should reliably hide on close, and failures should be reported to the user.

The keyboard visibility listener is registered in the WatchPlayVM constructor, well before onCreateView inflates `binding`. `destory()` later nulls it out. The callback reads `binding.layoutWatchPlayBottom` directly, and the existing comment only says the keyboard "must not" report a change in those windows. That is a hope, not a guarantee. I'll still record `isEditingText` first, because that flag describes keyboard state and is independent of the view. Then I return early when `binding` is null, so only the layout adjustment is skipped. I'll update the comment to match. Unregistering and re-registering around the view lifecycle would be tidier. But the watcher is created in the constructor, and moving it would touch `destory()` and any other places that use it, which I'd need to check first. The null guard is the minimal fix.

In the close handler, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the keyboard state. If the keyboard is already hidden, it can open it. I'll switch to `hideSoftInputFromWindow` with the token of `watchFragmentEtPrint`, which only ever hides. Binding is still live at that point because dismiss comes after.

The send error callback is empty. I'll show a short toast, "发送弹幕失败!", using the application context so a detached dialog doesn't leak. Tests should cover three things: a visibility event fired with null binding doesn't crash, closing with the keyboard hidden doesn't show it, and a send error produces the toast.